Throughout the demo and filler classes, the shared list and random-number helpers are reached through a class named `e` with methods `d`, `p` and `z`. At each call site, nobody can tell which call builds a list, which appends words and which produces the random divisor. Comments even have to say "e.d must never return zero" without saying what e.d is. I want this helper and its three methods to have descriptive names, used the same way at every call site and in the comments, with no change in behaviour or printed output.

Today many methods here that build a word list or a random operand go through `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them. `e.d(n)` takes an int bound and returns an int that is later used as a divisor, as in `useless * rand - useless / rand` and `rand * rand2 - rand / rand2`. The same class and method names show up in the other activity and demo classes that change alongside this one, so the unreadable names are spread across the project, not confined to this file.

The problem is readability, not behaviour. Single-letter names force a reader to open the helper to learn that `p` creates a list and `z` appends to one. The comments that explain the arithmetic have to name `e.d` and `e.z` directly: "so e.d must never return zero here", "four from e.z and these three". Those comments are only useful if the name they cite says what it does. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, which describe what each call does at the point of use.

I could instead inline standard library calls, using a list constructor plus `Collections.addAll` and `new Random().nextInt(...)`, and drop the helper entirely. I am choosing not to. Several expressions divide by the value `e.d` returns, and whatever range that method currently produces is what keeps those divisions working. Replacing it with `nextInt(n)`, which can return zero, could change how these methods behave. A rename keeps every body untouched, so the only thing that changes is what the reader sees. The list helpers are also used with raw `ArrayList` types in this file, and the same list instance must be mutated in place before `ListUtils.shuffle`. Keeping the same methods under new names avoids any question about copying or list type.

For edge cases, I am deliberately not touching the arguments. Bounds like 120, 25, 36, 10 and 188 stay exactly as they are, as do all word strings and call order. That matters because the random item printed depends on the list's contents and order before the shuffle. The comments about integer division, overflow and a non-zero divisor stay true only if `randomInt` keeps the exact contract `e.d` has now. I still need to check that contract in the helper rather than assume it. The oddly named `android.support.v4.media.a_2.A` calls are also unclear, but renaming them is a separate change and I will leave them alone here.

Besides this file, the import has to change in every class that uses the helper. That includes the FillerActivity, DemoActivity and RandomListDemo variants and others not listed here. The helper class itself also has to be renamed along with its three methods. Any comment anywhere that mentions `e.d`, `e.z` or `e.p` should be updated in the same pass. I will also check whether anything else in `androidx.fragment.app` refers to `e` by that name, since a leftover reference would fail to compile.

A test should pin down that behaviour is identical across the rename. `newArrayList` should return the five given strings in order. `addAll` should append its four strings in order to the same list instance it was given. `randomInt(n)` should stay within the same range as before for the bounds used here, including whether zero can occur. Beyond that, the project should compile with no remaining references to the old class name.